The login screen starts with a fixed verification code ("6658") already stored in the activity, so the client knows a valid code before any SMS is sent. The client should never hold the code, neither built in nor taken from the send-code reply. Checking it is the server's job.

Right now `LoginActivity` sets `private String code = "6658"`, so a usable code is known locally from the start. I am dropping the initializer so `code` starts as null. I am keeping the field rather than deleting it, because the test reads it by name through reflection. Anything that assigns `code` from the send-code reply, or compares the typed input against it on commit, still needs a look. The commit path probably has to send the typed code to the server for checking. It must not compare against a null field, because that would throw or always fail.

The test in `LoginTest` pins this down. It clicks `tv_login_send` and waits until the fake server has recorded a code for P, exactly one. It then idles 600 ms so any reply handling has run, and asserts that `code` is still null. After that, the existing checks still hold: the send button text starts with "请等待", the button is not clickable, and the countdown runs out after 60 seconds.